Updating the library, signing in and recording a subscription all fail right away, because those operations are not implemented. They need to actually run: sync the folio catalog, sign the user in with their credentials, and record a paid subscription in the library.

Right now `createUpdate`, `createSignIn` and `createSubscribe` in `OperationFactory` accept the library model, credentials and purchase response, but ignore them. They build argument-less operations whose `doWork` just throws `UnsupportedOperationException`. Once those operations do real work, each needs its inputs, so the factory has to pass them through. `LibraryUpdate` gets the `LibraryModel`, `SignIn` gets the user name and password, and `Subscribe` gets the model, the user name and the `PurchaseResponse`. `prepare` still wraps each one as before.

`SignIn` is not handed the model. It takes an injected `LibraryModel` and sets its owner in `postConstruct`. The `authToken` argument of `createSignIn` stays unused, since the token comes back from the sign-in call itself. I should probably check whether any caller relies on it.

Tests should pin down the whole flow. Signing in and then updating should change folio entitlement types. An unpaid subscription should be refused with `INVALID_PURCHASE`. A catalog that has not changed should leave the library as it is.